Short feedback messages in the add-inventory-category dialog, such as "code is empty", "code already exists", "no internet", "saved successfully" or "save failed", currently pop up as a message dialog. The user must deal with that dialog before carrying on, even when it only confirms something or points at a field to fix. These messages should appear as brief, non-blocking toast-style notices instead, with the same text and the same conditions. The same change is wanted in the other screens that use this message dialog for the same kind of feedback, so behaviour is consistent across the app.

Today `AddNewInventoryCategoryDialog` reports every outcome through `new MessageDialog2(context, text).show()`. This covers the empty code or name checks, the duplicate-code check, the 408 and generic Volley errors, the "NO_NETWORK" service error, the offline branch, and the success and fail results of the save event. `MessageDialog2` is probably a modal dialog. That suits a question, but not a one-line notice that needs no decision. The feedback is informational in every one of these places, so the blocking presentation is the problem, not the wording or the logic.

I want a toast-style message view with the same call shape: a constructor taking a `Context` and a `String`, and a `show()` method. I'm calling it `ToastMessageDialog` in the same view package. Keeping that signature means each call site changes only the class name. The string resources, the `String.format` and `getString(id, arg)` calls, and the choice of `getContext()` versus `getActivity()` all stay as they are. I considered using a plain Android `Toast` at each site. That would spread styling and duration choices across many files, though. A single class keeps the look in one place and leaves `MessageDialog2` available for any caller that truly needs a modal.

The control flow around the messages stays the same. On the validation paths, `etGroupCode.requestFocus()` still follows the empty-code message, and `etGroupName.requestFocus()` still comes before the empty-name message. A non-modal notice should let that focus actually reach the field instead of sitting behind a dialog. This is one practical gain worth checking. In the error callbacks, `isNeedSync = false` and `progressDialog.dismiss()` remain, and the `statusCode == 408` and "NO_NETWORK" branches keep their exact conditions.

The success path needs the most care. The success message is shown and then `dismiss()` closes the category dialog before the caller is notified. A dialog tied to the fragment's window may disappear or leak at that point. A toast-style notice should outlive the fragment's dismissal, but I still need to confirm how `ToastMessageDialog` handles a context that is going away. The failure paths leave the dialog open on purpose, and they must keep doing so.

The same swap applies to `AddNewUnitDialog`, `PermissionConfirmationDialog` and `InventoryCategoryFragment`, and probably to further screens with the same pattern. Each one needs its import changed from `MessageDialog2` to the new class, or it won't compile. After the swap, I need to search the project for leftover `MessageDialog2` uses. Any that remain should be checked to see whether they really want a modal. I won't delete `MessageDialog2` until that search is done.

Tests should pin down that each path still shows the same resource text under the same condition. That means empty or blank code, a duplicate code compared ignoring case and surrounding spaces, a 408 response, other or missing network responses, the "NO_NETWORK" string, and save success or failure for both new and edit. They should also check that no user action is needed to clear the message. On validation failures the right field should end up focused. On success the dialog should close and the listener should still fire. On failure the dialog should stay open with the progress dialog dismissed.